The bottom-sheet rename screen for a service no longer fits the rest of the app. It still uses the old base fragment, an injected builder type, and the input and button types that the shared rename contract has moved away from. The sheet cannot be built or wired to its presenter. The screen should work like the rest of the service screens: the name field and submit button reach the presenter, the name counter updates as the user types, and reset and close keep working.

Right now RenameServiceFragment extends the BaseFragment from app.core and injects mBuilder as ServiceBuilderBase. getNameInput returns a FormField and getSubmitButton returns a FormSubmitButton. The text watcher is attached with addTextChangeListener. The contract's bottom-sheet view now declares both getNameInput and getSubmitButton as FormButton. The sheet presenter calls getText and setError on the input, and setOnClickListener and setEnabled on the button, all through that one type. So the fragment's signatures have to match the contract. The base fragment should come from com.meldalio.oneapp.core.base. The injected holder should be BuilderHolder, which the change-password screen already uses. I'll also drop the ServiceBuilderBase import.

Keeping FormField and FormSubmitButton and adapting them would leave the fragment disagreeing with the interface it implements. Returning FormButton directly is simpler. I still need to check that AppEditText and SubmitButton are both FormButton. If they aren't, the return statements won't compile. The watcher goes on through addAfterTextChangedListener. I need to confirm AppEditText exposes that method for this watcher type, and that the callback still reaches the counter logic.

One edge case stays as it is. The watcher is fired once with an empty Editable before it is attached, so the counter shows the full limit before any typing. Reset and the global layout listener are untouched. Whatever injector fills mBuilder must now supply a BuilderHolder, and that needs a look. A test should cover three things. The counter shows the full limit on open and drops as characters are typed. Submitting an empty name puts an error on the input. A failed rename re-enables the submit button.